The "your card is under verification" bottom sheet is out of step with the rest of the recurring-payments sheets and does not work as written today. Its two clear use cases are declared but never injected. Its navigation goes through an old helper with a named-argument call. It has nothing to close itself with. It should build and behave like its sibling sheets, so the "go to investment plan" action clears state and navigates reliably.

The sheet is an @AndroidEntryPoint extending its Hilt_ base. Right now clearAutoInvestConfiguration and clearRecurringPaymentsEntry are plain lateinit vars with no @Inject, so Hilt never fills them. onGoToInvestmentPlanClick would then hit an uninitialized property on the first click. So both fields need @Inject, plus the javax.inject.Inject import. Navigation still calls handleNavigationEventDefaults and passes resolveEntryDirection a named default. The other sheets are moving to handleNavigationEvent and pass the fallback direction positionally, so I'm following that rather than keeping the old helper. For the same consistency, I'm adding a private dismissBottomSheet that delegates to requestHide, as DeleteAutoInvestBottomSheet, SetThingsUpInYourBankBottomSheet and the rest now do. Nothing in this sheet calls it yet, as far as I can tell.

Behavior stays the same as the comment says. The auto-invest configuration is cleared synchronously, while the entry clear is only launched in lifecycleScope, so navigation does not wait for it. createNavDirections stays the fallback when entryData doesn't resolve to a direction. I should still check that resolveEntryDirection's parameter order actually takes that default first positionally. A test should pin down that clicking clears the configuration, launches the entry clear, and navigates to the resolved direction, or to createNavDirections when entryData gives none.